When the device rotates or the activity is otherwise recreated while the web menu dialog is open, the system cannot rebuild the dialog fragment. The caller's data and listeners are gone anyway. A recreated web menu should simply close instead of misbehaving.

WebMenuFragment currently has only a constructor that takes layout values such as x and width, plus listeners added through addListener. When the system restores a DialogFragment, it instantiates it reflectively and needs a public no-argument constructor, so recreation breaks. Even if recreation worked, the values and lisenters the caller set would be missing. I could keep them in the arguments bundle, but listeners cannot go in a bundle. So I add an empty public constructor. In onCreate, when savedInstanceState is non-null, I dismiss immediately.

onCreateView still runs after that dismiss, and it would inflate web_menu and wire up views that rely on the missing state. So I return null there when savedInstanceState is non-null. I apply the same pattern to the sibling dialog fragments, though FileSelectFragment and StaffDialogFragment get only the constructor and onCreate, without the onCreateView check. A test should rotate with the menu open and check that it closes without error.